The one-shot focus effect for the home shortcut list takes its list state as an opaque holder type instead of the lazy grid state the list actually uses. Its key lookups also no longer match the browse items API, which now works with raw key values rather than shortcut ids. The effect should take the grid state directly and resolve ids and keys against the items correctly, so that focus requests still scroll to the requested shortcut and focus it.

FocusRequestEffect runs once per request. If the request has an id, it resolves that id to a position with items.indexOfKey. Otherwise it uses request.position. It stops when the position is negative, scrolls the list to the flat index, waits for a key at that position when the request has no id, and then waits for that key's FocusRequester before calling requestFocus. The listState parameter is typed as ScopeFlowHolder, while the browse inputs (ShortcutListBrowse.state and its heading lambda) are moving to LazyGridState. So the effect must take LazyGridState too, and scrollToItem(flatIndex, 0) then resolves against the real grid API.

The items side has shifted as well. Elsewhere the controller now takes id.value, so BrowseItems probably keys by the raw value. I'll pass it.value to indexOfKey. For the index path I'll read items.keyAt(position) and wrap it with ShortcutId::of, because the result is used to look up focusListeners, which is keyed by ShortcutId. Keeping the filterNotNull before first() matters: it keeps the wait going until an item exists at that position. The wrapping belongs inside the snapshotFlow so that nulls still get filtered. I'd keep the ShortcutId map rather than rekey focusListeners by raw value, because the cells register by id. A test should check both paths. An id request should scroll to and focus the matching cell. A position request should wait until the item appears and then focus it. An unknown id should do nothing.